Two grab problems need fixing. When the remote directory is missing, the grabber stays in the login directory and downloads and deletes files there. With a relative remote directory, recursing into subdirectories fails, so nested files are never fetched with their prefixed names. Both should be covered by tests.

Today `getAndDeleteAllFilesInDirectory` ignores the boolean from `changeWorkingDirectory`. A nonexistent remote directory leaves the client where it logged in, and every file there is fetched and deleted. Subdirectories are entered as `m_RemoteDir + dir`. When `m_RemoteDir` is relative, like "job4", that path resolves against the directory we have already entered, so the nested change fails. I will check the result, print "Unable to change to directory: " plus the path, and return. After the first successful change I will replace `m_RemoteDir` with `printWorkingDirectory()`, which avoids rewriting every later path join. The prefix should split on "/" rather than the local file separator, since the path is remote.

The tests pin this down. In the job4 test, a grab with "job4" puts a new `c/w.txt` at "c_w.txt" locally. In the failure test, a grab of "/missing" prints the message and leaves `stay.txt` on the server.